The admin folder tree has two display bugs. With surveys hidden, subfolders vanish but surveys still appear, which is backwards. A root folder whose name contains quotes breaks the generated tree script. Subfolders should always show, surveys only when requested, and any root name should display.

Right now the `showSurveys` check wraps the block that adds subfolders, not the loop over `folder.getSurveys()`. So when the caller asks to hide surveys, the permitted surveys are still emitted and the subfolder hierarchy is dropped. The fix is to move that guard so it sits on the survey loop. The subfolder block stays a plain scoped block that always runs. Then the flag means what its name says, and folder navigation no longer depends on it. The survey loop's per-item permission checks via `allAllowed` stay as they are.

Separately, the root node's `tree.add(...)` call puts `rootFolder.getFolderName()` straight into a double-quoted JavaScript string. A name containing a quote or backslash ends the literal early and breaks the whole tree. I'll pass it through `escapeJs`. I still need to confirm that helper is reachable from this class, and check whether the subfolder and survey names are escaped the same way.

Tests should cover three cases. With `showSurveys` false, subfolders appear and no surveys do. With it true, both appear. A root folder name containing a double quote still produces a working tree.